The phone screen code, like the app pages around it, compares key presses against bare GLFW numbers such as 256 for Escape. It leans on comments to say what each number means. The status bar also recomputes the clock's right edge a second time just to place the notification icons. This is a readability cleanup. Key checks should name the key they test, and the duplicated layout arithmetic should go. Behaviour must stay exactly the same.

In PhoneScreen.keyPressed, while the drawer is open or still being pulled (drawerPull above zero), Escape is passed to super.keyPressed and every other key is swallowed. Escape is identified as the literal 256, and only a comment explains that. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change. The comment can then say only why Escape passes through. I prefer the library constant to a private local constant, because the same cleanup goes across the app pages: GroupAppPage handles Backspace and Enter/keypad Enter, and NotesAppPage handles Ctrl+C. One shared vocabulary beats each file defining its own.

In the status bar, clockAndIconsRight is already 8f + microWidth("99:99"). A few lines later, iconX is computed with exactly the same expression and passed to drawNotificationIcons. I will pass clockAndIconsRight directly. The icons keep their position, and there is no longer a second copy that could drift if the clock anchor changes. Other files are being tidied in the same pass, such as ARGB hex literals in NotesAppPage. The remaining raw key numbers in other pages probably need a look too. For tests, I would check that Escape still closes the screen while the drawer shows and other keys are consumed, and that the notification icons still render at the clock's right edge.